On the forgot-password verification screen, the resend countdown keeps running after the user leaves the screen. Each successful resend also starts another timer while the earlier one is never stopped. If the server answers with a status other than success or failure, the resend button stays disabled for good. The countdown should end with the screen, and any unexpected answer should let the user ask again. The same fix is needed on the register verification screen.

Right now `onCreate` builds a `Timer` as a local variable and schedules `CountdownTimerTask` every 1000 ms. The successful-resend branch does the same thing with another local `Timer`. Nothing keeps a reference to either one, so neither can ever be cancelled. `onDestroy` only calls `super`. The countdown task probably keeps firing after the activity is gone and touches `timeTextView` on a dead screen. Each `Timer` also keeps its own thread alive. I'll make the timer a field. `onDestroy` will cancel it. Before a resend creates a new timer, the old one gets cancelled. A resend is only possible once the button is re-enabled, so that countdown should already be over. Cancelling it just frees its thread. Cancelling a `Timer` that is already idle is harmless.

The response handler only checks status 1 and status 0. Any other status leaves `timeTextView` disabled, because the click disabled it earlier. Adding an else branch that re-enables it covers those cases. `Register2Activity` has the same structure and needs the same changes. A test should do two things. First, finish the activity in the middle of the countdown and confirm that no later tick crashes or changes the view. Second, feed an unexpected status and check that the resend control becomes enabled again.